Parameter null checks in this module call `Q2.j_2.e`, and equality checks call `Q2.j_2.a`. Both names are unclear and hide what the call does. These call sites should use the standard, self-describing Kotlin runtime intrinsics so readers can see at a glance that a non-null parameter is being asserted.

In `GraphicsLayerBlock.a`, the wrapped `h0.O_2` receiver is passed to `Q2.j_2.e` with the name "$this$graphicsLayer" before any rotation is applied from `PortraitMotion`. I read this as a non-null parameter check, though the name `Q2.j_2.e` says nothing about that. The same pattern appears across many classes. Some of them, like `ChainCatalog` and `KnowledgeEdge`, also use `Q2.j_2.a` for null-tolerant equality. I'm probably going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, with `Intrinsics.areEqual` for the equality calls elsewhere. Those are the recognised names for these operations. The other option is to rename or wrap the `Q2` helper locally, but that would keep a project-specific indirection alive.

The change in this file is limited to the new import and the call. I keep the argument and the parameter-name string exactly as they are, so any failure message still names "$this$graphicsLayer". I still need to confirm that the `Intrinsics` version throws the same exception type on null as `Q2.j_2.e` did. A test should check that a null receiver fails early with that parameter name, and that a non-null receiver still gets its rotationZ and rotationY applied.